The degree settings screen still wires its grade list clicks through an in-house list adapter and click interface. The screen's select adapters are moving to BaseQuickAdapter, so tapping a grade needs to keep selecting that grade once the adapter is a BaseQuickAdapter.

Right now ActionHandler implements our own ItemClickListener. Its onItemClick takes a ListAdapter, reads activity.gradeAdapter.data.get(position), and calls select(item) when the item is non-null. SelectAdapter is becoming a BaseQuickAdapter<Object, BaseViewHolder>, so the handler has to implement the library's OnItemClickListener, whose callback takes a BaseQuickAdapter<?, ?>. I'll get the item through getItem(position) instead of touching the data field directly. The element type is now Object, so I cast it to IdNamePair. Selection goes through setSelectedItem, the same call ItemClickHandler already makes for graduationStatusAdapter. That keeps both handlers consistent, and I'd rather not keep an extra select wrapper around. The null check stays, so a null entry leaves the selection as it is. The handler keeps its cast of target to SetDegreeActivity, and Consumer2 is unchanged.

Registration probably needs checking. Wherever this handler is set on gradeAdapter, it must now go through the library's setOnItemClickListener, and that call site still needs a look. getItem may behave differently when the position is out of range, so that is worth confirming too. A test should tap a grade row and check that gradeAdapter.selectedItem is that row's IdNamePair.